The image loading helper only accepts URL strings, so screens that want to show a bundled drawable through the same loader can't do it. Nor can callers request center-cropping. Callers want to load local resources and crop them to fill the view, just as remote images are handled today.

Right now ImageLoader's load entry point takes a url, wraps GlideImageLoader.with(context).load(url) in a Request, and the Request can only do into(view). There's no path for a drawable resource id and no way to change scaling. I'll add a loadResource(int resId) that builds an android.resource:// Uri from context.getPackageName() and the id. That way it goes through the existing load(...) call, which here takes a Uri. I'm relying on GlideImageLoader accepting a Uri there, and that still needs a check.

On Request I'll add a chainable centerCrop() that forwards to loader.centerCrop() and returns this. That keeps the fluent style of into(). Callers that currently use load(url) are untouched. A test should check that loadResource produces the expected Uri for the package and id. It should also check that centerCrop is forwarded to the underlying loader before into.